The config response handler for the dashboard is hard to read and leans on unchecked patterns. It implements the raw Response.Listener, casts its Object argument to String by hand, and passes the ad request a bare 0 where an HTTP method is meant. It also uses a fully qualified ArrayList, a variable named "date" that holds filename parts, and redundant parentheses. I want this cleaned up with no change in behaviour: type-safe, self-explanatory, and free of raw-type warnings. That makes the code easier to maintain and review, and lets the compiler catch any listener type mismatch.

Today ConfigResponseHandler implements the raw Response.Listener. Its onResponse takes an Object, and the first thing it does is cast that to String before building a JSONObject from it. With the raw type the compiler cannot check that whatever request is wired to this listener actually delivers strings. A mismatch would only show up at runtime as a ClassCastException. Making the class implement Response.Listener<String> and having onResponse take a String parameter directly fixes that. The cast goes away, and the parameter can be named config so the rest of the method reads the same.

Next is the ad request. AdRequest is built with 0 as its method argument. In Volley that value means GET, so I'll pass Request.Method.GET to keep the behaviour identical and make the intent obvious. That needs an import of com.android.volley.Request. The retry policy of 6000 ms, 1 retry and a 1f multiplier stays as it is.

The remaining changes are naming and tidying. activity.wallpapers is assigned a new java.util.ArrayList<>() written out in full, while Collections is imported normally. Importing java.util.ArrayList and using the short name is more consistent. Inside the loop the filename split on "\\." goes into an array called date, but it holds name parts, and the first part is parsed as the priority. The existing comment gives "12.png" as the example, so nameParts is the honest name. The extra parentheses around Integer.parseInt and thUri don't do anything, so I'll drop them. None of this changes logic. Integer.parseInt still throws NumberFormatException on a non-numeric prefix exactly as before, and the JSON handling, the status check and the URL building with %20 are untouched.

Going generic does affect callers. Whoever passes a ConfigResponseHandler into a Volley request now needs a request that produces String. That is probably a StringRequest or something similar, but I should check the call site. If it is declared with raw types it will still compile. If it is typed as something other than String, compilation will now fail, and that is exactly what I want to surface. AdSuccessListener and AdErrorListener may be raw in the same way, but I'll leave them for a separate pass.

For tests, the most useful check is that behaviour stays identical. Feed onResponse a config string with status 1 and an img array such as ["12.png", "3.a b.png"], where every name starts with a numeric prefix. Then assert that the priorities come out as the parsed prefixes and that the image and thumbnail URLs have spaces encoded as %20. A further check that the AdRequest it builds uses GET would pin the method constant.